The stretchy header in the overscroll list view loads the user's avatar from the cached file under external storage. Today the file stream opened to read the image bounds is never closed, so a file handle leaks each time the header image is refreshed. If the cached image is missing or can't be decoded, the code crashes with a NullPointerException. The header should release its file resources and skip the image update quietly when the cached image can't be loaded.

The image-loading code in OverListView opens a FileInputStream on the cached userimg.jpeg. It decodes only the bounds through it with inJustDecodeBounds, computes inSampleSize from the larger of the height and width ratios, and then decodes the real bitmap with BitmapFactory.decodeFile, which opens the file again on its own. The first stream is never closed, so every call leaks a descriptor. decodeFile returns null for a corrupt or partially written file, and the result goes straight into Bitmap.createBitmap via TrueBitmap.getWidth(), which throws.

I close fis right after the bounds decode, since nothing reads from it afterwards. I wrap the close in a try/catch for IOException, which is why I need the IOException import. A try-with-resources block or a finally would be neater, but the surrounding method already has its own handling around the FileNotFoundException from opening the stream, and this method body and the import list are the only places that need to change. For the null bitmap I return early before building the Matrix and calling createBitmap, so the previously set photoView image stays as it was. A test should check two things: a zero-byte or garbage userimg.jpeg leaves the view unchanged without throwing, and repeated refreshes don't accumulate open file handles.